ItemSubtaskDao declares its methods against placeholder types from the `unnamed` package (Continuation, DataFlow) instead of the real Kotlin coroutine and Flow types. Its observe methods should return kotlinx Flow and its suspend-style methods should take kotlin.coroutines Continuation, consistent with the rest of the data layer.

Right now ItemSubtaskDao imports Continuation and DataFlow from the `unnamed` package. getAllActive, getById, upsert and upsertAll take that Continuation, and observeAllActive and observeForItem return DataFlow. The sibling DAOs in this package are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow: GoalDao, BoardColumnDao, WrapUpDao, GoalStepDao_Impl and SyncInfraDao_Impl all make that switch. This interface should match, because callers and any implementation will be typed against the real library types.

I am only swapping the two imports and the two observe return types. The method names, their parameters and the Object return on the continuation methods all stay the same. BoardColumnDao and WrapUpDao go further and add generic bounds such as `Continuation<? super Unit>`. I am leaving ItemSubtaskDao raw for now, as GoalDao does, so the change stays small. Whatever implements ItemSubtaskDao still needs a look, because its override signatures have to move to the same types or it will not compile. A compile check of that implementation and its callers is the real test here.